The chat presenter's method for sending a message is called sendMessage2. The "2" suffix suggests a second variant or a leftover, but it is the only send path. Callers in the chat screen and in the resend logic inherit that confusion. The method should carry the plain name sendMessage so its purpose is obvious.

Right now ChatContract.Presenter declares sendMessage2(EMMessage, EMCallBack), and ChatImpl implements it. If the callback is non-null, the implementation attaches it as the message's status callback. Two places call it. One is ChatActivity, when it builds and sends a message with its emCallBack. The other is resendMessage in ChatImpl, which resets the stored message's status to CREATE and passes null for the callback. The suffix adds no information. The interface Javadoc even has to explain that the outcome goes to emCallBack rather than View2, and the "2" probably echoes that View2 naming more than anything meaningful.

I'll rename the method everywhere in one go: the interface declaration, the ChatImpl override, the call inside resendMessage and its Javadoc reference, and the call in ChatActivity. Behaviour stays identical. This includes the null-callback handling during resend. I'll still search the project for any other callers or implementers of the contract, since the build breaks if one is missed. A test should confirm that resend still sends the stored message with a CREATE status. It should also confirm that an explicit callback is still attached.